One generic type, `Item3`, is used for three unrelated jobs: bin-packing entries in the tile packer, handler classes in service bindings, and rows in the property providers. Its name says nothing, and its `item` field is a bare Object. Each use should get a type whose name says what it is, so readers can follow the code and the compiler keeps the three uses apart.

In the tile set, `packTiles` wraps each small `ScalarFieldGrid`, and the default tile, in an `Item3` at origin 0,0 with its width and height. It then hands the list to `BinPacker.pack` with `TILE_SIZE` bounds. `placeTiles` later casts `item.item` back to `ScalarFieldGrid` and sets its point from the packed x and y. Grids larger than `TILE_SIZE` never enter the list; they become cached images instead. The trouble is that `Item3` is shared with code that has nothing to do with packing. The property providers build UI rows out of it, and `ServiceBinding` keys handler classes on it. So a change to one use can spill into the others, and the type offers no documentation.

I'm giving each use its own type instead of keeping one name with a better label. Here that is `PackItem` with a `payload` field, since that field carries the packed object. Elsewhere it is `PropertyRow` for the providers and `PickItem` for service bindings. Behaviour must not change: same coordinates, same sizes, same cast. `BinPacker.pack`, `PackResult`, and whatever produces the placed lists probably need to accept the new type; I still have to check them. A packing test should confirm that every tile gets back the x and y it was placed at, and that oversized tiles stay out of the packed list.